Several buttons in the chat UI render with no label: the upgrade button on the image-background promo, the upgrade button in the keyboard's quota message, and the resend button on a failed message. Users can't tell what they do. Each needs visible text, and resend must stay visible beside long bubbles.

Right now the button content lambdas in ImageBackgroundUI, MessageQuotaInKeyBoard and MessageError are empty. The buttons draw and respond to clicks but show nothing. The overlay test has had to find the resend and upgrade buttons as the lowest clickable Button node with no children. I'll put a Text with stringResource in each: R.string.vip_button for the two upgrade buttons and R.string.resend for the failed-message button. Using resources rather than literals keeps them translatable. Once the resend button has text it has real width. In MessageError's row, a long unweighted Surface bubble could squeeze it off screen. Giving the Surface Modifier.weight(1f, fill = false) makes the row measure the button first and hand the bubble only what is left. Short bubbles still shrink to fit their content.

For tests, the overlay test can drop its unlabelled-button lookup and click "Resend" and "Upgrade" by text. It should also check that the upgrade title, description and button are displayed in order, one above the next, and that the button sits inside the root bounds. The keyboard test should check that the quota view's visible texts include the vip_button string.